The WhatsApp action on the BeldaNo screen should open the support chat link in the user's browser or WhatsApp. It should also work when the callback gets a null value, which it cannot accept today. Dependence on the unclearly named helper b_2 should go.

OpenWhatsAppLambda is a (String) -> Unit that ignores its argument. It calls b_2.m0 with the fragment's context and the wa.me link. The name b_2 says nothing, and the sibling lambdas are moving off it too. The dial lambda now builds an ACTION_DIAL intent, and the balance code now uses isNetworkAvailable. The String parameter is also non-null, so a caller that passes null would break.

I'll widen the type to (String?) -> Unit, which matches DialPhoneNumberLambda and the new login dismiss listener. The body will call the shared Context.openUrl extension in utils instead of building an intent inline. openUrl adds FLAG_ACTIVITY_NEW_TASK, so the call works from a plain context. The argument stays unused, so null needs no special handling. The click listener that receives this lambda probably expects the nullable type now, and that still needs checking. A test should pin down that invoking with null or with any string starts an ACTION_VIEW intent for the fixed WhatsApp URL.